Uploads are checked against the wrong space record and the wrong figure. The quota lookup keys the space by the uploading user instead of the application, and compares each file with the total quota rather than what is left. Uploads keep passing after the space is largely used. A failed file write leaves a stray file record behind and hides the real cause. Uploads should be rejected once the remaining space is too small, and a failed write should leave no record.

Today `checkQuota` builds its lookup with `SPACE_KEYS[0]` set from `params.get(Xfile.USER)`, but the space belongs to an application and company. So the lookup misses whenever the user id differs from the app id, and it falls back to `Config.maxSize()`. When a space is found, the "lowDiskSpace" check compares the file size to `Space.QUOTA`, the total. That only stops one file bigger than the whole allowance, never the sum of uploads. I'll key the lookup on `Xfile.APP` and compare against `Space.FREE`. If a space row has no free value yet, I fall back to `Space.QUOTA` so older rows still behave as before. The per-file "fileTooLarge" check against `spaceSize` stays as it is.

The free figure also has to drop after a successful upload. I'll copy the app/company keys into `params` so the code that updates the remaining quota can find the same space row. That update probably lives outside this method and still needs a look. In the IOException branch I'll delete the Xfile row by `Xfile.ID` before rethrowing, and pass `e` as the cause so the failure is not silent. In `upFileCode`, `String.valueOf` on a missing code yields "null", whose length would be charged as size. `Objects.toString(..., "")` makes it empty, and the invalid-params checks can then handle it.

The test should create a space row with size, quota and free values under the app key and send `xfileApp`. It should check that a file over size gives "fileTooLarge" and a file over free but under quota gives "lowDiskSpace". A small file should succeed, and the test should then assert the stored `spaceFree` value afterwards.